When saving lecture activity rows in the background fails, the error disappears without a trace, so nobody can tell that a write went wrong. The failure should at least leave a visible record. The caller's follow-up action should keep working as it does now.

Right now saveAsync casts db.lectureActivityDao() to LectureActivityDao_Impl and calls updateAll(tables) on a background job. The whole call sits in a try block with catch (Exception ignored) {}, and the Javadoc openly says the caller gets no signal when the write fails. A broken update, such as a database or constraint error, leaves nothing behind to debug. The smallest useful fix is to print the stack trace in that catch block. That makes failures visible without changing the control flow.

I don't want to rethrow or skip the runnable. Its callers probably show the rows they hold in memory, so they should still refresh even when persistence fails. A null runnable stays allowed. The Javadoc has to be updated to describe the new behaviour. A test should force updateAll to throw and then check that the error is reported and that the runnable is still invoked.